Classes that need coroutine dispatchers must currently look up the main, default and IO dispatchers one by one through named Koin qualifiers. We want one injectable dispatcher holder, built from those same registered dispatchers, so callers and tests can take a single dependency and swap all dispatchers together, without changing which dispatcher each role resolves to.

Today the coroutine dispatcher module registers plain CoroutineDispatcher singletons under DispatcherQualifier names, including MainImmediate, Default and IO, and probably Main just above them. Each consumer has to know the qualifier strings and request each dispatcher on its own. I'll add a single Koin singleton of the holder class from the data.cross package. I'll build it from get(named(...)) for Main, Default and IO rather than from Dispatchers directly. That way it always matches the named bindings, and a test module that overrides a named dispatcher also changes the holder. MainImmediate is not part of the holder, so code that needs the immediate main dispatcher still uses the named lookup. I still need to confirm the holder's constructor takes exactly main, default and io.

While I'm in this file, I'll give the flow builder in retryWhenFailed an explicit Unit type argument, so its element type no longer depends on inference from the block. A Koin module check should confirm the holder resolves and that its three dispatchers are the same instances as the named ones.